The helpers for rounding a size up to a power of two, and for checking whether a size is already one, are scattered across several places. There is TextureMath.roundToPowerOfTwo in the texture code, SizeRounding.roundUp in the sound stream, and TextureMath.isValidSize in the mipmap path. Each call site passes a different unexplained first argument. This is a general bit operation, and it should have one shared home so that every caller rounds and validates sizes the same way.

Today D3DTexture2D has three constructors. Each one rounds width and height through TextureMath.roundToPowerOfTwo whenever context.supportsNonPowerOfTwo is false, and otherwise keeps the requested size. The class comment names that same helper. Every call passes its own leading integer: 91, 72, 71, 82, 103 and 100. JavaSoundStream does the same rounding for its line buffer through SizeRounding.roundUp with 79. ToolkitState.buildMipmaps checks power-of-two sizes through TextureMath.isValidSize. The operation is identical in each case, so one general bit-math home for it is cleaner than a texture-specific helper or a sound-specific one.

I am routing all the rounding sites through BitMath.nextPowerOfTwo, with a single leading argument of 105. The validity checks go through ArgChecks.isPowerOfTwo, and their existing byte arguments stay as they are. I am also updating the D3DTexture2D doc comment so it names the helper it actually uses. What the leading integer means is unclear. The varying values at the old call sites suggest it does not affect the result, but that still needs a look in BitMath before I rely on it.

The branches stay as they are. When the hardware supports non-power-of-two textures, the requested size is kept unchanged. Edge cases worth checking are sizes that are already powers of two, which should stay the same, and 1 and 0. A test should pin down that nextPowerOfTwo returns the smallest power of two at or above its input for a range of sizes. It should also check that a texture created on a context without non-power-of-two support reports the rounded width and height. Any other callers of the old helpers probably need the same switch.